The response classes in the vo package carry many setters and a few other members that nothing in the app calls. SAppWinXinPayVO is one example: its setter for the nested pay result and every setter in SAppWinXinPayResVO are dead. They clutter the models, trigger unused-code warnings and suggest the objects are mutable. The wanted outcome is lean read-only models that parse server responses exactly as they do today.

Right now SAppWinXinPayVO extends BaseModel and exposes its nested SAppWinXinPayResVO through a getter and a setter. The nested class has getters and setters for appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. As far as I can tell the app only reads these values, probably to build the WeChat pay request, and never writes them. The setters exist only because they were generated with the fields. I plan to delete the setters and keep the fields and getters. I will make the same sweep across the sibling models, including setCode and setMsg in BaseModel, the unused no-arg ShopsCart constructor and the uncalled getTYPE in LinkageDetailVo, so the whole package is consistent.

The main risk is deserialization. If the JSON mapper fills objects through setters or needs a no-arg constructor, these models would silently come back empty. I believe the parser writes fields by reflection, probably Gson, but I still need to confirm that, and search for any remaining callers of the removed methods. A test should parse a sample pay response and check that each getter, plus getCode and getMsg, returns the expected value.